The image viewer's image-mode load is written with unclear method names (ILil, IL1Iii, iI丨LLL1, ILil_2, IL1Iii_3) where Glide's normal builder calls belong. It should use the library's real calls so the screen builds, reads clearly and still shows the full image.

When isImage is true (the default when the extra is missing), the activity builds a Glide request from ivImage's context and path. It asks for a bitmap, sets R.mipmap.error as both placeholder and error image, and delivers the result to a SimpleTarget<Bitmap>. The names in that chain are unclear and probably do not match Glide's public methods. The same names show up elsewhere: in ImageLoadUtil, ILil_2 and IL1Iii_3 line up with placeholder and error, and in the adoption adapter iI丨LLL1 lines up with asBitmap. So I can map this chain to with, load, asBitmap, placeholder, error and into, in the same order.

I thought about sending this through ImageLoadUtil.displayFull instead. That helper loads into an ImageView, though, and this screen needs the SimpleTarget callback because that is where it learns the image size and gets mBitmap. Until the callback runs, mBitmap stays null and long-press save does nothing, so the timing must not change. The adapters, utilities, logger, picker and view bindings use the same unclear names and need the same treatment. A test should check that a valid path reaches onResourceReady with a bitmap and that save works after that. A failed load should show R.mipmap.error.